When a rename screen returns OK to the index activity, the result is always treated as a sub-device rename, including when the host itself was being renamed. Only sub-device renames should take that path, so that a host rename no longer sends a name to the wrong device or list entry.

Today onActivityResult runs the sub-device rename flow whenever nResultCode is RESULT_OK. It reads "DefenseName", takes the list position from the "Position" extra, updates the name locally, and then fetches panel parameters so the 37121 reply in ACTION_STATE_MODIFY_SUB can push the name to the device. Any other result leaves modify mode. The request code can't tell the two renames apart: for a sub-device it is the zone slot, and that slot can equal 1, the code the host rename uses. So a host rename coming back OK gets handled as a zone rename.

Checking the request code would not work, because the values overlap. Gating on m_actionState == ACTION_STATE_MODIFY_SUB follows what the activity is actually doing. I still need to see where the host rename result gets handled, since it should not depend on this branch. A test should return RESULT_OK from a host rename with request code 1 and confirm that no sub-device name is changed or sent.